The list screen's binding class still builds against an interface and a lookup helper whose names (d1.a_2, d1.b_2.a) say nothing about what they do, and it reads its layout and ids from the old app.res holders. Neighbouring code in this module now takes its resources from com.melsaro.ipc.R. The binding should follow suit: use the module's own layout and id resources, and behave as a standard AndroidX view binding so callers can treat it like any other ViewBinding. Inflating and binding the screen must work exactly as it does today, including how a missing view is reported.

Right now ListScreenBinding implements d1.a_2, which is an unclear name. It inflates LayoutRes.listScreen and binds its child views inside a labelled missingId block. Each child is found through d1.b_2.a(rootView, id) and cast to its type, and the block is left with the first id that comes back null. Every id comes from IdRes, named listScreenTitleText, listScreenHeaderLayout, listScreenItemList and so on. The inflate path takes its layout params from the parent without attaching, and only calls parent.addView(root) when attachToParent is set. A null parent in that case throws NullPointerException.

The need comes from the resource move. The other files in this change swap their app.res imports for com.melsaro.ipc.R, and one aliases R.string as StringRes. The app.res holders are probably being retired, or at least this module should no longer depend on them. A binding that still points at LayoutRes and IdRes would stop compiling, or would quietly drift from the real resources. The d1 types should go at the same time, because the standard pair does the same job. That pair is the ViewBinding interface for getRoot and ViewBindings.findChildViewById for the lookups.

I am keeping the class's structure as it is: the same labelled block, the same order of lookups and the same null checks. Only three things change: the interface, the lookup call and the resource references. I could rewrite the lookups as plain rootView.findViewById calls, since that looks simpler. But findChildViewById searches only the root's children, not the root itself, and matching that behaviour is the point of a binding. I still need to confirm that d1.b_2.a has the same semantics, so that no lookup starts or stops matching the root view. The layout name also changes form, from listScreen to list_screen, so I have to check that R.layout.list_screen really exists in this module. The ids appear to keep their camelCase names under R.id, and I will confirm each one resolves.

The class comment warns about one trap. titleBar and toolbar are both TitleBar, so only their ids tell them apart. In a mechanical rename it would be easy to give both the same id, and the code would still compile, so I will check that listScreenTitleBar and listScreenToolbar each go to their own field. The attachToParent handling and the null-parent behaviour stay as they are. I am not changing how the exception for a missing view is built after the block. If that path looks up the resource name, it now gets the name from the new R, which should still point to the same view.

Other code also has to change. The build needs the androidx.viewbinding dependency, if it is not already pulled in. Any caller that casts to d1.a_2 or passes the binding around by that type must move to ViewBinding. The other bindings in the module probably use the same d1 pair and should be converted the same way, so the project stays consistent. The sibling Kotlin files already show the wider move: ARouter in place of RouteNavigator, getter calls on the device, and updateBaseUIState. Those changes sit alongside this one but do not affect the binding's logic.

A test should inflate list_screen through the binding and check that every field is non-null and of the expected type. It should check that titleBar and toolbar are different instances bound to their own ids, and that the binding is a ViewBinding whose root is rootView. A second case should use a layout missing one id and check that the error names the first missing id in lookup order. A third should confirm the view is attached only when attachToParent is true.